The rate dialog's close tracking in trackClose still relies on the old hashing helper and the logger's old event-logging call. Those APIs are being replaced, so close events should go through the current event-name helper and diagnostics send call. This keeps close events reported the same way as the other rate dialog events.

Right now trackClose builds a click AnalyticsEvent with ui_type rate_close, the rating and page_type rate_dialog. It passes the event to HashUtils.hash, hands the result to diagnosticsLogger.logEvent, and then sends it to AnalyticsEvents.tracker. The hashing utility and the logEvent call are being retired across the rate flow. The sibling handlers (sendReport, trackSelectRating, openReportOrStore) are switching to EventChecks.eventName and sendAnalyticsEvent, so this file needs the same import swap and the same two call replacements. Otherwise it won't compile once the old helpers are gone.

I'm keeping the argument shape the same, (event, "event", event, "event"). The event fields, the tracker call and the logRateEvent call stay as they are, so only the reporting plumbing changes. A test should check that a close still sends one event with rate_close, the rating and rate_dialog to the diagnostics logger and the tracker. It should also check that logRateEvent still receives "RateUs.Close".